The binding class for the app_plan_anchor layout does not follow the naming that view binding uses elsewhere in the project. It sits in app.ui.binding instead of the module's databinding package, is called PlanAnchorBinding instead of a name derived from the layout, and several fields (avatar, menu, recent, rowRed, official) are shortened instead of matching their view IDs. Code written against the usual convention cannot find it, and it looks unlike the neighbouring cms and match bindings. It should be named, placed and shaped as view binding would name it, with callers still working.

Today PlanAnchorBinding lives in app.ui.binding and wraps a ConstraintLayout root. bind looks up each child with findViewById inside a labelled missingId block. The first lookup that returns null breaks out to the shared error path, where the numeric ID is turned into its resource name for the message. Where the IDs are visible, they are R.id.ivAvatar, R.id.ivMenu, R.id.tvRecent, R.id.tvRowRed and R.id.vgOfficial, but the fields holding those views are avatar, menu, recent, rowRed and official. So the view IDs and the field names do not match, and the class name and package follow no convention.

Other bindings in the project are generated the usual way. Examples are CmsUserHomeHeadViewBinding and MatchLolMemberViewBinding in com.module.cms.databinding and com.module.match.databinding. Each class is named after its layout in PascalCase plus "Binding", its fields are the camel-cased view IDs (ivAvatar, tvName, vgFans), and it sits in the module's databinding package. For app_plan_anchor that means the class becomes AppPlanAnchorBinding in com.common.app.databinding, with fields ivAvatar, ivMenu, tvRecent, tvRowRed and vgOfficial. count, nickname and publishTime keep their names. The constructor parameters and the local variables in bind are renamed to match, so the class reads the same as its neighbours.

The behaviour should not change at all. The lookup order, the labelled-break error path, the cast of rootView to ConstraintLayout, and the inflate overloads (inflating detached, then calling addView only when attachToParent is set) all stay as they are. Only names move. I want to avoid touching the control flow in a pass that is meant to be a pure rename, so a failing test later points at naming and not logic.

The code does suggest an alternative. CmsOfficialHomeHeadViewBinding keeps two public fields for one view, for example attentionButton with btnAttention, and avatar with ivAvatar, so old and new names both resolve. I could do the same here and keep avatar next to ivAvatar. I would rather not. It doubles the public surface of a small class and keeps the non-conventional names alive indefinitely. The class is final and has a private constructor, so there are no subclasses to protect. Callers are inside the project, where I can update them directly.

That is the other half of the work. Every import of app.ui.binding.PlanAnchorBinding and every use of .avatar, .menu, .recent, .rowRed or .official on it has to move to the new class and field names. I also need to check which R this file imports. Once the package changes, R.layout.app_plan_anchor and the R.id values have to resolve to the same resources as before. If the old file relied on a same-package R, an explicit import is probably needed. Any reflection or string-based lookup of the old class name would also need a look.

A test should inflate app_plan_anchor, call AppPlanAnchorBinding.bind on the root, and assert that each renamed field is the same instance that findViewById returns for its ID. For example, ivAvatar should be the view for R.id.ivAvatar and vgOfficial the view for R.id.vgOfficial. getRoot should return the inflated view. A second case should remove one child, such as the ivMenu view, and check that bind still throws with the missing resource's name. That confirms the error path survived the rename unchanged.